SecureSettingsChangedObserver.onChange pulls the activity and the handler into throwaway locals (mainActivity, handler) before using them. The extra names make a short callback harder to follow than the equivalent inline observer in MainActivity. The wanted outcome is the same logging and relaunch scheduling, written directly against the activity, with the explanatory comment kept and rewrapped to a tidier width.

Right now onChange copies this.activity into mainActivity just to log isKeyboardEnabled. Then, when the keyboard is enabled, it removes any pending KEY_MESSAGE_RETURN_TO_APP and copies mGetBackHereHandler into a local handler to send a fresh message 50 ms later. The locals add nothing: the log line already uses one alias while the condition uses this.activity, so the two read inconsistently. I'm doing the same tidy-up in MainActivity's anonymous observer and in GetBackHereHandler, where similar locals are being inlined, so all three read alike.

My plan is to reference this.activity and this.activity.mGetBackHereHandler directly and wrap the long sendMessageDelayed call. I'm not adding a helper shared with MainActivity's copy, because that would be a larger move than this cleanup calls for. Behaviour must stay identical: one log call, the isKeyboardEnabled check, remove-then-send with the same 50 ms delay. The Handler import may no longer be needed, and that's worth a look. A test should confirm that a burst of onChange calls with the keyboard enabled still leaves exactly one pending return message, and none when it is disabled.